The application's binder factory setup no longer fits the RoboBinding custom view binding API. The selected-state binding on View and the text-size binding on TextView need registering the way the updated library expects, so that both custom bindings keep working.

In the application class, binderFactory is built lazily by a BinderFactoryBuilder. It registers SelectedViewBinding and TextSizeViewBinding by calling an instance method, extend(View.class) or extend(TextView.class), on each binding. That pattern probably assumes both bindings inherit an extend method from a RoboBinding base class. With the library's CustomViewBinding, registration happens through the static CustomViewBinding.extend(viewClass, binding) instead. I'll switch both registrations to that static call and add the import. I'll leave the comment noting that RadioGroup's binding is a default untouched.

The two binding classes probably need to change too, to implement the interface that CustomViewBinding.extend accepts instead of the old base class. Whether they still compile has to be checked separately. A test should build the factory and confirm that the selected attribute binds on a plain View and the text-size attribute binds on a TextView.